When a player changes their nickname from the game, the Lua callback registered for that call isn't reliably the one invoked once the nickname screen confirms. The new name should reach the callback that the current Lua request registered.

The method in AppActivity that opens the nickname screen puts the old nickname, the gender and luaFuncChangNickNameID into the intent as extras, then starts the activity. But NickNameActivity, on confirm, takes the function id from AppContext.getInstance().getLuaFuncIdNickName(), not from the intent. Nothing on this path stores the id in AppContext, so the confirm calls whatever id is already there, possibly an unset one. The nickname screen is meant to read this shared id, so I store luaFuncChangNickNameID in AppContext just before startActivity. I keep the "luaFuncId" extra as it is, since other code may still read it. The AppContext setter and getLuaFuncIdNickName probably refer to the same field, but I still need to check that.

JsonSerializer now lives in com.netease.game.common.json, so this file's import has to follow it. Its new version returns null on bad input instead of throwing. Any call site here that parses Lua JSON should be checked for a null result. A test should confirm that after the nickname screen is opened, AppContext holds the id that was passed in.